The data class that models a Cast device in the device picker is named ContactCard. That name suggests an address-book entry, but the class actually holds a MediaRouter route, its connection state and whether it is enabled. Readers of the picker screens and the connection code get misled. The type should carry a name that says it is a Cast device, with no change in behaviour.

Today the connect package declares ContactCard with id, name, isEnabled, a ConnectionState and a nullable MediaRouter.RouteInfo. Its own doc comment already calls it "a Cast device as the picker lists it". DeviceConnection builds a list of them from the filtered routes in update(), exposes them as devices and selected, and takes one in connect(). The Compose file types ChromecastDeviceItem, ConnectDeviceScreen, HeaderItem and the createDevice preview helper against the same class. The name is the only problem. Nothing here is about contacts. I am renaming the class to CastDevice, which matches the doc comment and the Chromecast wording of the composables. I am keeping the constructor shape, so call sites only change the type name.

A rename touches every reference. In this file that means the parameter and lambda types of the three composables, the return type and constructor call in createDevice, and the inferred type of the devices preview list. DeviceConnection needs its import, the found and devices flows, selected, connect(), and the mapping in update() updated. The class moves to a file named after it. I still need to grep the project for any other ContactCard uses, such as a view model, navigation code or tests, so the build does not break. Behaviour stays the same, so compiling is the real check. Any existing tests of DeviceConnection's device list or of the screen should pass with only the type name updated.